When a view id is missing from the inflated inbox layout, setUpViews currently lets a null slip into the fields. The failure then shows up far from its cause. The view lookups should give an explicit type and fail at once, at the lookup, so a layout mismatch is caught where it happens.

Right now setUpViews assigns root.findViewById(...) straight into recyclerView, skeletonView, emptyCaseView, retryView and scrollContentIndicatorViewStub. The view type is only inferred from each field, and nothing asserts that the result is non-null. If an id like inbox_retry or scroll_content_indicator_view_stub is missing from the inflated layout, the null is probably not caught at the assignment. It would then show up later as a confusing crash, for example when recyclerView.layoutManager is set or when retryView is used. I'll give each lookup an explicit type argument (RecyclerView, View, EmptyStateScreenView, LoadErrorFeedbackView, ViewStub) and add !!. A missing id then throws at the lookup line.

I'm choosing the generic-plus-!! form rather than requireViewById or view binding because it matches what the related activity and item classes use for their own lookups, and it keeps the edit mechanical. The type arguments have to match the real layout classes, so each id's view type still needs checking. A test should inflate the inbox layout and confirm setUpViews runs cleanly with every field bound. It should also pin down that a layout lacking one of these ids fails during setup and not afterwards.